Callback classes such as LabelAction type their captured coroutine scope as the opaque qc.y_2. That hides what the field is and makes call sites hard to follow. They should declare kotlinx.coroutines.CoroutineScope directly, so anyone reading the code sees that a coroutine scope is expected.

LabelAction captures a scope in its $scope field and takes it as the constructor's first argument, coroutineScope. Both are typed as qc.y_2, while its other captures are AppServices, a long, a String, a boolean and an f1.u_2. The parameter name already says what the object is, but the type doesn't. The same pattern shows up in SearchAction, GroupVisibilityContent, RefreshScheduleAction, the IndexedAction classes, ScrollToEntryAction, LibraryItemRow and GroupRowsItem. I'll switch all of them to kotlinx.coroutines.CoroutineScope together.

I'm using the fully qualified name instead of an import so each change stays to one line. This probably only holds if qc.y_2 is the same interface as CoroutineScope or compatible with it. Otherwise every caller that passes a qc.y_2 would stop compiling, and so would any code that reads $scope expecting qc.y_2, so the call sites still need a look. Other types in these classes, such as qc.d1_2[], stay unchanged. A test should build the whole module and check that the constructors accept a real CoroutineScope and that the field stores it.